The chat message providers each mark and check "which message this row shows" in their own way: some put the tag on the message text view, others on the row's root view. I want one shared, consistent check so late icon loads never overwrite a row that has been reused for another message.

Here the provider stores the item as a tag on the `tv_gift_message` view when it binds. It clears the text and loads both icons on the IO dispatcher. Back on the main coroutine it returns early if that tag no longer matches `item` by identity. That works, but `OpenEggProvider` and `DressMsgProvider` tag `holder.itemView` under the same key, while this class and several others tag the text view. Every call site repeats the `getTag`/`setTag` spelling.

I'll add a mark helper and a check helper to `BaseRoomChatProvider`, both working on `holder.itemView`, and route every provider through them. Then mark and check always agree, and there is one place to change later. The identity comparison (`===`) stays. After this, the local `textView` here only served the tag, so I drop it. I still need to confirm that nothing later in the method uses it. A test should bind a row to message A, rebind it to B before A's icons finish, and assert that A's result never replaces B's text.